The SWF body viewer, like the other transaction viewers, relies on helpers and a return type whose names carry no meaning: Qsyy for the viewer result, eEjK for tree expansion, and inherited wHZk and sZNF calls for table styling and error text. Reading or changing createViewer means guessing what each call does. The goal is for this viewer to use the same descriptive names the sibling viewers are moving to, without any change in behaviour. The SWF tab should still show the same tree, the same styling, the same initial expansion and the same error text.

createViewer in the SWF viewer builds a DefaultTreeTableNode tree from two reads of the body, wraps it in a JTreeTable and styles it with the inherited wHZk. It expands it through eEjK.sZNF and returns a Qsyy around the table. If the header parse throws, it logs the exception and returns sZNF(e.toString()), which replaces the view with the error text. A failure in the later tag scan only drops the Fonts node. None of these names says what it does, and the other viewers (FLV, Authentication, the AMF body viewer) are being moved to ViewContent, TableUtils.styleTable, TreeExpansion and labelContent in the same pass. This file has to follow, or it stops compiling once Qsyy and eEjK are gone.

The mapping has to stay exact. eEjK has two entry points. AuthenticationViewer's eEjK.wHZk becomes TreeExpansion.expandAll, so eEjK.sZNF here has to be expandFirstLevel, the same call AMFBodyViewer uses. Mixing them up would quietly change how much of the SWF tree is open at first. The bare wHZk(treeTable) becomes TableUtils.styleTable, and the inherited sZNF for error text becomes labelContent. The imports change to match, with TableUtils and TreeExpansion coming from com.xk72.charles.gui.utils. HSzB(1, 0), the renderer and the root-handle setting stay untouched.

I am not changing the separate tag-scan failure path or the two-stream reading, since this is a naming pass only. A test should load a small SWF and check that the top-level nodes are expanded and not deeper ones. It should also feed a corrupt header and check that the view shows the exception text, and check that a bad tag section still gives a tree without the Fonts node.